The Google Drive backup and restore code runs on an in-house Drive wrapper: its own file model, service class, files resource and byte-content type. It should use the official Google Drive client library types, so backups go through the standard API and there is one file model everywhere.

Right now ActivityBackupRestore takes a DriveFile from app.json.model in uploadToGoogleDrive. In onResume-style pending handling it chains the result of driveHelper.emptyTrashAsync() with a method named g, whose meaning is unclear. That call hands the result to a DriveBackupContinuation. The loader, the callables, GoogleDriveCallbacks, UiMessageRunnable and the Drive list activity all pass the same DriveFile around. The loader builds requests through FilesResource on a DriveService. I'm replacing that wrapper with com.google.api.services.drive.Drive, its files() resource, its model File and ByteArrayContent.

In this class, the DriveFile import goes and the parameter becomes the fully qualified com.google.api.services.drive.model.File. I'm not importing it, because a bare File is easy to mistake for java.io.File in an activity that probably works with local backup files too. The g call should become addOnSuccessListener on the Play Services Task. That only works if DriveBackupContinuation implements OnSuccessListener, which I still need to check. Its callback also only runs on success, so I need to check how failures from emptying the trash are handled. The other classes switch to the imported File, and the loader's DriveService, FilesResource and ByteContent uses change with them. A test should check three things. Emptying the trash leads into the upload continuation. uploadToGoogleDrive gets the folder File that onFileReceived delivers. Restore reads by the id of the File on the tapped list item.